The planner screen and the statistics screen each repeat the same block. It loads the grades, resolves the requested period (falling back to the current one), and shows either a spinner or the "no period" placeholder until both the data and the period exist. The duplicated copies can drift apart. Both screens should share one implementation while keeping exactly the same loading and fallback behaviour.

PlannerContent calls rememberCached("grades", false) with getGrades and casts the value to GradesData?. It then looks up the period with periodById for periodCode, or else for currentPeriodId. If the data or the period is null, it renders a centered Box and returns early. Inside that Box it shows a CircularProgressIndicator while loading or when there is no data, and NoPeriodPlaceholder otherwise. StatisticsContent has the same block, word for word. Because it is identical, I can move it into one composable helper in the statistics file, loadedPeriod(periodCode). The helper returns a Pair<GradesData, Period>? and draws the fallback UI itself when it returns null.

Each screen then collapses to a destructuring `?: return`. A composable that both emits UI and returns a value is a little unusual. Wrapping the rest of the screen in a content lambda would be the other option, but it would add nesting to two long bodies, so the early return is nicer. The call order of rememberCached stays the same for each screen, so remembered state should not shift. In this file, the CircularProgressIndicator and rememberCached imports become unused and should go; I still need to check whether Box, Alignment and fillMaxSize are used elsewhere here before removing them. A test should pin three cases: a spinner before the grades load, the placeholder when no period resolves, and the content when the requested or current period exists.